In the total table and the blood pressure record list, a reading of zero means nothing was recorded for that slot. Its hint icons are hidden, but the number's text colour is left as it was. When the list scrolls and a row is reused, an empty reading can keep a warning colour from a different record. That makes the row look abnormal when it is not. Every zero reading for heart rate, systolic and diastolic pressure, in the morning, noon and night cases, should be shown in the normal neutral text colour, however the row was used before.

In the binding code of TotalTableAdapter, each reading goes through an if/else chain. Non-zero values are compared against limits, and the morHea*, morSys* and morDis* overtop and too-low flags are shown or hidden to match. The final branch handles a value of zero by hiding flags only. Its comments say this is done so that a recycled holder does not show a flag left over from another row. The same thinking was never applied to the text colour. The zero branch leaves the TextView's colour untouched, so whatever an earlier bind set stays in place. The earlier branches probably set a highlight colour for out-of-range values, and that colour would then sit on an empty cell.

The cause is the usual RecyclerView one. A ViewHolder keeps every property set on it until something overwrites it. The flag visibilities are reset in every branch, but the colour is reset in none of the zero paths. In the noon and night blocks the code writes to the same holder views as the morning block: morningHeartRate, morningSystolicPressure and morningDiastolicPressure, plus the mor* flags. Apparently one set of views serves whichever period the table is showing. The fix for those blocks must therefore target those same views, not separate noon or night ones. I will keep that mapping as it is rather than redesign it here.

I will set the neutral colour, R.color.color_463636_100, at the start of each zero branch. That gives nine places: three readings in each of the morning, noon and night blocks. Another option is to reset the colour once at the top of the bind method, or in onViewRecycled. That is tidier, but it depends on every non-zero branch setting its own colour, and I would need to check each one first. Putting the reset beside the existing flag resets fits how this file already handles stale state per branch, and keeps the change narrow. I will use context.getResources().getColor(...) like the surrounding code, even though newer APIs exist.

RecycylerViewBloodPressureRecordAdapter has the same gap in its zero branches, the ones marked 数值为0时隐藏提示图标. It gets the same reset on its own per-period views: nightHeartRate, noonHeartRate, morningHeartRate, morningSystolicPressure, morningDiastolicPressure, noonSystolicPressure and noonDiastolicPressure. Whether that adapter's night systolic and diastolic zero branches need the same line still needs a look.

There are edge cases to keep in mind. In the total table, a zero diastolic value hides only the over-the-top flag in its branch. The comment there says the last line of the method hides the too-low flag, and I am not changing that. The zero check calls Integer.valueOf on the stored string, so a value that is not numeric would throw before reaching any of this. That behaviour stays as it is. The colour only needs to be right for a true zero, which shows as "/" per the other adapter's comment.

A test should bind a holder to a record with an out-of-range reading, so that a highlight colour is applied, and then rebind the same holder to a record whose reading is zero. It should then check that the text colour equals color_463636_100 and both flags are invisible. It should do this for each of the three readings, for the morning, noon and night paths of the total table, and for each period view in the record adapter.